Implementations of the `onDataAllReturn` callback use parameter names that disagree with the listener interface and with each other. Some are meaningless, like `i4`, and some are misleading, like `errorNo` in a position that actually carries `cid`. That makes it easy to read the wrong slot. Every implementation should use the interface's names, so the request-id check in the stock deal fragment reads clearly.

In the stock deal ("ChengJiao") fragment, `onDataAllReturn` takes `jsonObject, i, i1, i2, i3, i4, i5`. It compares `i4` against `requestDrcj` and then refreshes from `GetDRCJ()` when the map is non-null. A comment is needed just to say that `i4` holds the request id. The interface declares that slot as `requestNo`, followed by `errorCode`. Other implementers have drifted too. The option fragment calls the second int `errorNo`, and the trade base fragment calls the third `requestNo`, even though the fifth is the real request number. Reading these signatures side by side invites exactly that kind of mistake.

I'm renaming the parameters to `json, moduleId, cid, functionNo, receiver, requestNo, errorCode`, matching the interface. I'm not adding a wrapper or a typed reply object, because that would be a much bigger change. Positions stay the same, so the comparison still uses the sixth argument and behaviour is unchanged. The other implementers need the same rename, and anything that reads the renamed variables in their bodies has to be updated too. Tests only need to confirm that dispatch still passes the arguments in the same order.